The sport order feature still uses the unclear "BelbeVex" name for its items, data source, use case and binding fields. Every reference should use a clear "SportOrder" name instead, so the code reads as what it is and stays consistent across files.

SingleTextBinding is the row binding shown when no sport is topped. It imports the empty-placeholder item from app.belbevex and casts to it in setVariable when BR.item matches. setDetail only stores the value in the detail field of SingleTextBaseBinding. It sets no dirty bit and requests no rebind. The item type is being renamed to SportOrderToppedEmptyItem. The base class's field and abstract setDetail signature change with it, so this subclass has to follow or it will not compile. I only update the import, the cast, and the parameter type and name. The storage-only behaviour stays as it is, and the package app.belbevex keeps its name.

The rename also covers the item interface, the header and sport items, the data source, the use case, the tmp entity and the ItemZalvoBexBinding view fields. Any layout or call site that refers to the old names probably needs updating too, and I still need to check them. A test could confirm that setVariable with BR.item returns true and stores SportOrderToppedEmptyItem, and returns false for any other id.